UmcClientTest is order-dependent. The carrier login SDK holds onto the first context it ever receives, and under Robolectric that context is the Application of whichever test ran first. When other test classes run before this one, the UMC tests work against a stale context. Each test should start with a fresh SDK state so results do not depend on run order.

Robolectric builds a new Application for every test, but the carrier SDK class com.cmic.sso.sdk.auth.a_2 keeps its singleton in a static field named `instance`. Once some earlier test has created it, that singleton keeps pointing at the earlier test's Application. UmcClientTest drives the unicom strategy through ZtuniManager and PhoneCallback using RuntimeEnvironment's context, so the SDK can end up acting on a dead context. The class name a_2 is unclear, but the field is what has to be cleared.

This is SDK code with no reset method, so I plan to null the field through reflection in a @Before method. That is only part of what the other test classes do, which reset their singletons both before and after each test. Clearing it after each test as well is not needed, because every test that depends on the field clears it first. The fix is right if UmcClientTest passes both on its own and after the other suites, and the unicom phone-number request still ends in the caller's onFail.